RefField still calls the old node API (addChild on a paragraph, getFormat().copyFrom on a sentence), while the rest of the document model, TimeField included, has moved to new method names. The field code needs to compile and behave the same against the current model.

In RefField, the lazily built result element is a new Paragraph2 that gets a Sentence at index 0 through addChild. When a reference sentence is built, the code copies formatting from the PageSection at the start offset using getFormat().copyFrom. These calls no longer fit the renamed node API. TimeField and Paragraph2 are being moved over in the same effort, so RefField has to follow.

I'll mirror what TimeField does for the same "keep the formatting of the start position" step. The child goes in with insertNodeAt(0, …). The formatting goes across with sentence.getAttributes().appendChild(sec.getAttributes()), instead of a format-level copy, so both field types take on formatting the same way. The null check on sec stays. One thing I still need to confirm is whether appendChild merges values the way copyFrom did, or keeps a reference to the source attributes. A test should check that a refreshed ref field keeps the start position's formatting and that the default result paragraph holds exactly one sentence.